The interface that identifies beauty data categories (filter, skin, sticker, face shaping, matting, user config, body, Venus model and so on) is called `EffectType2`. That name means nothing, and it is easy to confuse with the existing `EffectType` bean. Give it a clear, descriptive name and update everything that refers to it, including the sticker component's dev-config readout.

`EffectType2` lives in the `unnamed` package as a non-sealed interface. It has object members such as StickEffect, FilterEffect and SkinEffect, each with a `getType()` number and a `toString()`. `StateProvider.getEffectStatus` takes one of these, and `CoreDataImpl` maps each object to a source: an ovo key lookup, the user config state, or body/Venus readiness. In this file, `getCurStickerDevConfig` asks the provider for the status of `StickEffect` to report where the sticker groups come from. `BeautyComponentApiImpl` imports both `EffectType` and `EffectType2`, which shows how confusing the names are. I'm renaming the interface to `BeautyDataType` rather than folding it into `EffectType`. The two are separate concepts, and merging them would change behaviour.

This is a pure rename. The members, their `getType()` values and their `toString()` text stay exactly as they are, so the dev-config strings and the status lookup behave the same. In this file, only the import and the `StickEffect` reference change. Every other caller of `EffectType2` has to move too, or the build breaks, so I'll search the whole project for the old name. No new test is needed. The build passing, plus an unchanged sticker dev-config string, is enough.